In the work detail list, the loading dialog sometimes stays on screen for good. This happens when a list request fails, or when it succeeds, and also when a delete fails. The spinner should go away every time a request finishes, whatever the outcome, so the screen can be used again.

The request whose callbacks sit around line 371 has an empty onVolleyError. Its onVolleyResponse parses the Base result and refreshes the list, but nothing there calls MyUtils.dismissLoadingDialog. The delete request's onVolleyError only shows the deleteFail toast. So if a loading dialog is probably shown before these requests go out, nothing in these callbacks ever closes it. I still need to check where the dialog is shown. The fix is to call MyUtils.dismissLoadingDialog at the start of each callback that ends a request.

In the response path I put the call before the Gson parse. That way a JSONException or a result other than 1 still leaves the dialog closed. I should also check whether the delete success callback already dismisses it; if not, it needs the same call. A test should cover error, success and failed-result paths for both requests and assert that no dialog stays visible.